Right after a player joins, their profile is built asynchronously and is briefly missing. During that window, interacting can fail inside the interact handler instead of being handled quietly. If a player leaves before the async task runs, a stale profile can be left behind. The shared per-player collections are also touched from both async and main-thread code. Events arriving before the profile exists should be ignored without errors, and players who have already left should never get a profile.

The join handler builds the PlayerProfile inside submitAsync, so `profile` can lack an entry for a short time after PlayerJoinEvent. The interact handler calls TalbevelAPI.getTalbevelProfile(e.player).stopAttack. That probably assumes the entry exists, so it likely fails during that window. I'll read the map directly with a null-safe check, `profile[e.player.uniqueId]?.stopAttack == true`. A missing profile then means "don't cancel", which fits: nothing has been set to stop that player yet. The placeholder code and Catapult need the same ?: return treatment, so I'm changing those alongside this.

The async task can also run after the player has quit. The quit handler would then have nothing to remove, and the task would store a profile that never gets cleared. An isOnline check at the top of the task stops that. `loaded` is a plain arrayListOf shared between threads, so I'm making it a CopyOnWriteArrayList; it should be small and mostly read. Tests should cover three cases: interact before the profile exists is neither cancelled nor an error; a quit before the async task runs leaves no entry; stopAttack still cancels interaction once a profile exists.